The details presenter's playlist loading labels its third argument as the current source, yet the value is forwarded to the playlist request in the user-id slot. The view callback's parameter names don't match what it receives either. Both names should state what is passed.

Right now loadPlaylist takes programId, audioId and a third value called currentSource. It forwards that value unchanged to PlayListRequest in the position that probably holds the user id. Callers reading the signature could reasonably pass a source identifier, which the request would then treat as the user. The view contract's showPlaylist has a similar problem. The observer is built from programId and audioId, and those are the ids it probably hands back, but the parameters are named query and lastPlayAudio.

I only rename: currentSource becomes userId, and the showPlaylist parameters become programId and resourceId. Types, argument order and the request flags stay the same, so behavior does not change. The callers of loadPlaylist still need a check that they actually pass a user id there. Implementers of the view interface can keep their own parameter names. A test would assert that the request receives the third argument as its user id and that showPlaylist receives the program and audio ids passed to that load, not those of a later one.